Every image callback names its two outcomes differently, and some use different listener types. Examples are onLoaded overloads, onLoadFailed, onError/onSuccess, onDefaultImage/onBitmapLoaded and loadDefaultImage. The shared image loader needs one callback contract that every screen implements the same way, so that any callback can be passed to it.

Right now this listener overloads onLoaded for both outcomes. The int variant hands the resource to ArtworkLoader.load with the fragment's activity. The Bitmap variant passes the bitmap to FavouriteQueueFragment.setBannerImage. Both carry @Override, so they follow whatever LoadCallback currently declares. Once the common interface in com.galsaza.media.image declares two distinctly named methods, these overloads stop matching and the class no longer compiles. That interface is documented as the resource case (no source, or the download failed) and the loaded-bitmap case.

I rename the two methods and leave their bodies unchanged. I do this instead of wrapping each old-style listener in an adapter, because an adapter only adds a layer for every screen. Distinct names also make it obvious which path runs, where the overloads hid it. The other callbacks need the same rename, and some also need their import or implemented interface switched. I still need to check that this file resolves LoadCallback to the new package. A test should confirm that the resource path reaches ArtworkLoader.load and the bitmap path reaches setBannerImage.